The recurrence blob code refers to an exception's dates by the MS-OXOCAL 2.2.1.44.2 field names: StartDateTime, EndDateTime and OriginalStartDate. The exception-info class does not expose its internal DateTime values under names that match that reading. Its getters also end in "Internal", which clashes with the naming used elsewhere. The class should offer package-level accessors that line up with the spec fields, so the blob reader and writer can get and set exception dates without a translation layer.

Right now MapiCalendarExceptionInfo keeps startDateTime, endDateTime and originalStartDate as DateTime fields. It reaches them through package-private getStartDateTimeInternal and getEndDateTimeInternal, plus getOriginalStartDateInternal, and through setters ending in Internal. The public Date getters and setters go through DateTime.toJava and DateTime.fromJava on top of those. Neighbouring classes are being brought into line at the same time. For example, MapiCalendarRecurrencePattern gains getStartDateTime and getEndDateTime that delegate to its pattern dates. So the recurrence code expects names taken from the spec rather than "Internal" helpers.

I'll rename the two start and end getters to getStartDateTimeValue and getEndDateTimeValue, and keep the public Date getters delegating to them. Then I'll add thin package-private aliases: getExceptionStart/setExceptionStart, getExceptionEnd/setExceptionEnd and getOriginalStart/setOriginalStart. Each one only forwards to the existing accessor. I'm keeping the setters that end in Internal rather than renaming them, because other callers probably depend on them. Aliasing keeps the existing storage and clone behaviour in one place: the setters copy with CloneTo into the field, and the getters hand back the field itself, not a copy. A plain delegate means none of that gets duplicated. Every caller of the old getter names needs updating. Those callers are probably in the recurrence blob reader/writer, and I still need to search for them.

A test should set each date through the new setters and read it back through both the new getter and the public Date getter, checking that the values agree. It should also confirm that original-start handling is unchanged.